Leaving a related-link page and coming back to it leaves the page frozen: its scripts and media stay stopped until the screen is reopened. The page should run again whenever it returns to the foreground. Separately, presentations served under the standard PowerPoint mimetypes are silently ignored and should open in the document viewer, as PDFs already do.

ArticleRelatedLinkViewActivity probably pauses its WebView when the activity pauses, since the page's scripts and media stop. Nothing calls articleRelatedLinkWebView.onResume() when the activity comes back, so the page stays paused. I'll override onResume, call super first, then resume the WebView. I'm not dropping the pause, because stopping a background page from running is still the right behaviour. onResume also runs on first start, where resuming a WebView that was never paused should be harmless. The field has to be set before onResume, which it probably is in onCreate; that still needs a check. The test builds the activity with a Url extra, runs setup, pauses, resumes, and asserts through ShadowWebView that both wasOnPauseCalled and wasOnResumeCalled are true.

In the same class, the download listener matches mimetypes by substring on "pdf" or "ppt" only. The standard PowerPoint types contain neither, so those downloads fall through and are ignored. I'll also match "powerpoint" and "presentationml" and update the comment. The match stays case-sensitive, and every other download is still ignored.